The click handler in DataActivity is hard to read. It keeps one shared `intent` variable that every navigation case reassigns and then passes to startActivity. The two cases that launch external apps use opaque names for their package lookups (`p`, `p2`), and both use `i2` for the launch intent. I'd like this cleaned up so each case reads clearly on its own and the variable names say what they hold. Nothing observable should change: same destinations, same transitions, and the same installed-or-browser fallback. The goal is to make future edits less error-prone.

Right now onClick declares a single `Intent intent` at the top of the switch. Each navigation case (gonglue, good, skill, fuwen, tianfu, live) assigns a new Intent to it, calls startActivity, then calls overridePendingTransition with slide_in_right and slide_out_left. That variable is never read after startActivity, so it is only a temporary. Because its scope is the whole switch, a reader has to check that no case depends on a value left over from another. The lol and syx cases follow a different pattern. Each looks up a package with getPackageManager().getPackageInfo. If NameNotFoundException is thrown, the lookup result stays null and the code opens a browser page. Otherwise it builds a ComponentName and starts an explicit intent.

The problem is readability, not behaviour. The names `p`, `p2` and `i2` carry no meaning. `p2` also only exists because `p` is already declared in the same switch scope. Locals declared inside switch cases without braces share one scope, so the second case could not reuse `p`. That constraint forced the numbered names.

For the simple navigation cases I'll inline the intent as `startActivity(new Intent(DataActivity.this, X.class))` and drop the shared declaration. I considered a helper that takes a class and does both the start and the transition, since the six cases are nearly identical. But the comment on the gonglue case stresses that overridePendingTransition must follow the startActivity it applies to. Keeping both calls visible side by side in each case preserves that ordering where the comment can explain it. A helper would also be a larger structural change than I want here. Inlining removes the only shared mutable state without hiding anything.

For the external-app cases I'll rename the lookup results to `lolApp` and `syxApp`. Those names say what the variables hold and stay distinct within the shared switch scope. The launch intents become `launch` in both cases. Reusing that name is fine because each sits inside its own try block, which is how `i2` was already reused. The comment in the lol case mentions `p` by name, so I have to update it to `lolApp` or it will go stale. The syx comment only says "same check-then-launch pattern" and needs no edit.

The edge cases to keep intact are the null checks. A missing package still has to leave the variable null and take the browser branch. Installed packages must still reach the explicit ComponentName launch, with its exception swallowed as before. The package and activity strings do not change. The Handler post of DataActivityTransitionRunnable at the top of onClick stays first, and its comment about running after the handler returns stays valid.

This is a pure refactor, so a test should pin down that each navigation view id starts the expected activity class. Robolectric's next-started-activity check would do. It should also confirm the transition is still applied. For lol and syx, a test with the package manager reporting the package missing should see the browser intent. With the package present, it should see an explicit intent targeting the same component name as before.